In the FAQ screen, swiping up to load more does not bring any further questions. It just runs the same search again, so users never get past the first batch of FAQs. Load-more should fetch the next results for the current search text and shop.

Right now the refresh layout's refresh listener and load-more listener both call search(), and the comment above them says both rerun the query with the current search text. A rerun is right for pull-to-refresh. For load-more it probably just requests the first results again, so the list either repeats itself or never grows.

I'll leave the refresh path on search(). The load-more listener will call the presenter's getFaqList directly, passing 2 as the first argument along with mShopId and the text in mEtSearch. My guess is that this argument tells the presenter the request is a load-more and not a fresh query. I still need to look inside getFaqList to confirm how it reads that value, how it moves the page forward, and whether it appends the results and finishes the load-more state. The setting that keeps load-more off while content is not full stays as it is. A test should show that load-more appends new items and does not replace the list, that it keeps the search text, and that refresh still starts over.